Deselecting a category chip in the category picker does not drop that category from the selected-category id list sent at registration. It adds a bogus value instead. Ids from earlier visits also pile up. The id list should match exactly the chips that are currently selected.

The deselect branch in CategorySelectChipCloud finds the matching title in category_title and removes that entry from category_id and category_title. It then calls register_set_selected_category.add(i), which appends the loop index. So a deselect leaves the real category id in the shared list and adds an unrelated integer. The fix is to remove the deselected category's id, taken from CategoryArray.get(index).get("id"). I wrap it in Integer.valueOf so that List.remove(Object) removes the value. A plain int would call remove(int) and remove by position.

There is a second problem. The shared static list is never cleared, so ids from an earlier session survive into setAdapter. I clear it there and point selected_category_list at category_title. The owner-category loop that follows then rebuilds it from scratch. EditCategorySelectChipCloud has the same deselect and setAdapter code and needs the same change. EditprofileNew's getOwnerCategoryJson also appends to this list, so it should clear the list too.

A test should select and deselect a chip, then check that the list holds only the ids of the chips still selected. It should also reopen the screen and check that no duplicate ids appear.